The help-and-feedback presenter is out of step with the shared request layer, so it no longer lines up with it. It imports a project-local multipart class whose `Part2` type doesn't match okhttp's. It sends requests through the old helper name, builds its common arguments with the old factory, and calls a support-email endpoint name that other request classes no longer use. Image upload, feedback types and the support email should work again the same way as the rest of the app's requests.

Today this presenter imports `app.network.MultipartBody`, takes a `MultipartBody.Part2` for the uploaded image, and builds type and email params with `CommonRequestArgs.create(...)`. Every call goes through `request(fObservable, notify)`, and the email comes from `getSupportEmail`. Other request classes have moved on. The goods requests now use `CommonRequestArgs.newRequest(...)` and `getHomeEmail`. The main-screen requests call `execute(...)` on `BaseRequest`. So the old names here probably no longer match the shared layer, and this file is the odd one out.

The fix is to follow the shared layer rather than add shims. I'll import `okhttp3.MultipartBody` and take a plain `MultipartBody.Part`, which is presumably what the `ApiService` upload method expects. I'll replace each `request` call with `execute` and switch both param builders to `newRequest`. The email call becomes `getHomeEmail`, the same method the goods code uses for "App.Home.Email". Keeping `create` or `request` as aliases in the shared classes would also make this compile. But that leaves two names for one thing, and the other callers have already moved.

Behaviour should stay the same. The method strings "App.Feedback_Main.Type" and "App.Home.Email" do not change. submitFeedback still builds its own args and only switches to `execute`. Outside this file, I need to check three things. The activity that builds the upload part must now build an okhttp `MultipartBody.Part`. `ApiService.uploadImage` must take that type. Nothing else may still call `getSupportEmail`. A test should confirm that loadSupportEmail sends "App.Home.Email" through `getHomeEmail` and that loadFeedbackTypes carries only the common args. It should also confirm that an okhttp part passes through to the upload call unchanged.